Several local names across the codebase are misspelled or misleading. Examples are a drawer menu variable whose name has "Busca" typed as "Bsuca", a regex field named just `p`, and loop variables named `situacao` that actually hold column names. These names make the code harder to read and search. They should be corrected, and behaviour should stay exactly the same.

In this activity's drawer setup, the "Busca CEP" menu entry is held in a local variable called itemBsucaCEP, which is a transposition typo. The same local is used when setting the icon, the title, the click listener that calls goBuscaCEP() and toggleDrawer(), and when adding the entry to menuList. The title string is already spelled correctly, so users see nothing wrong. The problem is only in the source: anyone grepping for "BuscaCEP" misses this variable.

I am renaming it to itemBuscaCEP at every use inside the method. That matches itemCalculoEnvio and itemImportMuambator. Because the variable is local, nothing outside the method refers to it. This is part of a broader naming cleanup in other classes, with the same scope limit: only names change, never logic or strings. The build compiling is the real check here. A test at most confirms that the drawer still lists "Busca CEP" and still opens that screen.